The emoji keyboard's tab pager adapter works, but its names do not match what they feed. The first data list and the ready flag set by updateEmojiTab are called "recommend", and they fill the emoji grid pages. The list used by updateRecommendTab is called "sticker", and it fills the recommend page and decides whether the default tab appears. Anyone reading or changing this code gets misled about which loader controls which page. The names and comments should match the tab each list serves, and no behaviour, constructor argument order or public method name should change.

Today the adapter keeps three loader states, recommendReady, stickerReady and collectionReady, each with an items list and a data list. The constructor takes recommendData, stickerData and collectionData in that order. updateEmojiTab fills recommendItems from recommendData, falling back to a single ad ResultHolder when that list is empty, and sets recommendReady. updateRecommendTab does the same with stickerData into stickerItems and sets stickerReady. In getItem, the tab-type "0" page is an EmojiPackagePagerFragment that receives stickerItems through setRecommendList. The emoji grid pages receive recommendItems through setItems. insertDefaultTab adds the default "0" package only when stickerItems is non-empty and its first entry has an imageSource.

So the code already behaves correctly. The labels are just shifted by one slot. What is named "recommend" is really the emoji grid's data, and what is named "sticker" is really the recommend page's data. The method names updateEmojiTab and updateRecommendTab, and the setRecommendList call, already describe the right roles. Only the field names disagree with them. That is the trap: someone who trusts the field names will wire a new source to the wrong page.

My fix is a consistent rename and nothing more. The first slot becomes emojiReady, emojiItems and emojiData. The second slot becomes recommendReady, recommendItems and recommendData. The constructor keeps its positional order, so the first list is still the one updateEmojiTab reads and the second is still the one updateRecommendTab reads. Callers therefore keep the same meaning without edits. I will still look at the call sites, because their local variable names may carry the same mislabel and would be worth aligning. I prefer this to swapping the two update methods' bodies or reordering the constructor arguments. Either of those would change behaviour or force every caller to change, for no gain.

The comments have to follow the rename: the class javadoc's list of required results, the note that the tab-type "0" page gets recommendItems, the insertDefaultTab explanation, and the "only when ...Data is empty" notes in both update methods. getCount and notifyIfReady check all three flags, and they need only the new names. Their logic is unchanged: a count of zero until every flag is set, and a refresh on every load after that.

The edge cases stay exactly as they are. If either data list is null, isEmpty will throw, just as it does now. An empty data list with a null ad result leaves an empty items list but still marks the loader ready. Because insertDefaultTab reads the recommend list, the default tab is added only after updateRecommendTab has produced a first entry with an imageSource. If the recommend list has not loaded yet, no default tab is added. In the bodies I move, I must keep clear() before each refill so repeated loads do not pile up entries.

A test should fix the wiring so a later rename cannot quietly swap it. The first constructor list should reach the EmojiGridFragment's items. The second should reach the tab-type "0" page's recommend list. The default tab should depend only on the second list's first imageSource. getCount should stay zero until all three update calls have run. It should also cover the ad fallback for each of the two tabs when its data list is empty.